On this screen, download failures never show up as error snackbars the way they do on the main screen. Also, if loading a console's game list throws, the error goes unhandled and the loading indicator can stay on. Users should see the failure message, and loading should always end.

Right now `setGameListFromConsoleType` starts `setGameListFromUrl` in a bare `viewModelScope.launch`. Any exception from the fetch goes uncaught, and nothing resets `_isLoading`. I will launch it with `baseCoroutineExceptionHandler("setGameListFromUrl")` and an extra step that sets `_isLoading.value` to false. That reuses the base class's handling instead of wrapping `setGameListFromUrl` in its own try/catch. Because that function is public and suspending, callers that invoke it directly do not get this handler, and they probably need a look.

For failures, `DownloadFailureCollector` currently takes a whole `MainViewModel` only to reach its `snackbarDelegate`, so no other ViewModel can use it. I will make it take a `SnackbarDelegate` and update `DownloadFailureObserver` to pass `viewModel.snackbarDelegate`. Then this ViewModel collects `failures` in `init` with its own delegate. Tests should check that each `FailureState` variant gives its matching error message, and that a throwing repository leaves `_isLoading` false without crashing.